Every UI test builds MainActivity with Robolectric on its own and never tears it down. Activities from earlier tests then stay alive, and the same construction code is repeated in many test classes. The launched app should be closed after each test, and starting it should be written once and shared.

Right now ShowcaseScreensTest builds MainActivity through Robolectric.buildActivity(...).setup() in a field initializer, wraps it in ComposeScreen and settles it. The controller is thrown away. No test ever pauses or destroys that activity. Other test classes, such as the rules and device connection tests, do the same thing inline. So each test leaves a live activity behind, and it can probably keep posting work or holding state that bleeds into the next test.

I plan a static launch on ComposeScreen that records each controller it creates, plus a closeAll that takes every recorded controller down. ComposeScreen will keep the activity and the optional controller as public properties, because some tests need shadowOf(activity) or newIntent. In this class the field becomes ComposeScreen.launch(), and an @After method calls closeAll.

The other UI test classes need the same @After. The WiFi connect flow also moves into a shared openConnectedApp helper. A test should check that a second launch in the same test still works, as the favorites test does. It should also check that closeAll leaves nothing running into the next test.